The Market Watch board gets out of step with what the user is looking at. If you save Market Screen Setup while on page 2 or 3, the board reloads page 1's symbols. Each reload also adds that page's symbols to the symbol and type lists sent to the server again, so the lists keep growing with duplicates. When you type a new symbol over an existing row, the list sent with the request still holds the old symbol. Loading can also fail while closing a reader that was never opened. The board should always request exactly the symbols of the page on screen.

Right now sendSymbols(page) appends each entry's symbol and type to symbolList and typeList without clearing them first. The comment there says this outright. PageAction works around it by blanking both lists before it calls sendSymbols. The settings path that calls loadSymbols then sendSymbols does not do that, and it always passes page 1. So after saving setup, page 2's board is filled with page 1's entries, and the lists hold both the old contents and the new ones.

I will move the reset into sendSymbols, since it is the method that builds the lists. Every caller then gets lists for one page only, and PageAction can drop its own reset. I prefer that to copying the blanking into the settings path, because any future caller would fall into the same trap. The settings path will pass the selected page, taken from page2Button and page3Button and falling back to 1. That fallback probably covers page 1 and any case with no page button selected.

The row-edit loop has a separate ordering bug. It adds tmpStock.symbol and type to the lists before the matching row's entry is overwritten with the new symbol, so the request carries the replaced symbol. Adding to the lists after the overwrite fixes it. I still need to check where that method resets its lists before the loop, so that the result holds the page's current symbols and nothing else. Separately, the finally block calls in.close() even when opening the stream failed and in is still null. A null guard there stops a secondary exception from hiding the real one.

Tests should pin three things. After applying settings on page 1, symbolList is exactly "OGDC," once the quote arrives, meaning the page was asked for once. After switching to page 2, typing PPL and saving setup again, row 0 shows PPL and symbolList is exactly "PPL,". When a symbol is typed over a bad one, the list contains "PPL," and no longer contains "NOSUCH".